The icon maker screen and the icon list parse and render SVG icons through an in-tree `svg` package. It has its own `SVG.parse` entry point and, in the list, a separate `ToStringMapper`/`MapperException` pair. We want both screens to use the standard AndroidSVG library (`com.caverock.androidsvg`) for parsing. Icon previews should still show up as they do now: the plain and recoloured versions in the maker, and the thumbnails in the list. Moving to one maintained parser means one consistent behaviour for odd SVG input and less private code to carry.

Right now `IconMakerActivity` imports `svg.SVG` and `svg.SVGParseException`. It builds a picture with `SVG.parse` in four places: once on startup from the intent's string extra, once when the black button is checked, once when the colourful button is checked (using `setColor(svgString, imageColor)`), and once in the static callback that re-renders when the colour changes while the colourful button is active. Each call hands the result to `binding.img.setSVG` and catches the parse exception with `printStackTrace`. `IconAdapter` does the same job through `ToStringMapper.parse`.

I want AndroidSVG to be the only parser. Its string entry point is `SVG.getFromString`, and it throws `com.caverock.androidsvg.SVGParseException`. So in this activity the change is mostly mechanical. I swap the two imports and replace each `SVG.parse` with `SVG.getFromString`. The try/catch blocks stay the same, apart from now catching the library's exception type. I keep `setColor` as it is, so the colourful path still rewrites the SVG text before parsing. I could wrap parsing in a small helper, but the four call sites are simple and I'd rather not reshape the activity while switching libraries.

Other code has to change with this. `IconAdapter` needs the same move: import AndroidSVG, call `SVG.getFromString`, and catch `SVGParseException` instead of `MapperException`. The bigger open question is `binding.img.setSVG(...)`. Whatever view backs `img` in both layouts must accept a `com.caverock.androidsvg.SVG`. It probably needs either a custom view update or a switch to the library's `SVGImageView`, and I still need to check that. The AndroidSVG dependency also has to be declared in the build. If nothing else uses the old `svg` package, it can go.

The main edge case is input that fails to parse. It should still be caught and logged, and the image should simply not update, with no crash. This applies to the startup string and to the output of `setColor`. A test should load a known icon string and a recoloured version of it through both screens and check that a picture is set. It should also pass malformed text and check that the exception is caught rather than thrown.